IssueFieldSetter implements an opaque callback interface, lk2, through a method j, and returns an unclear y18.a value. Other Kotlin code expecting a standard one-argument function cannot use it directly. It should present itself as Kotlin's standard one-argument function type and return Kotlin's Unit, so callers and readers work with familiar types.

IssueFieldSetter is a mode-switched callback. Judging by its comment, each mode writes the argument under one key of customFieldStore.properties, replacing the earlier value, and then returns the unit value. It implements lk2 and overrides j(Object), using y18.a as that unit. These names say nothing, and the sibling callbacks, LazyAction, ParamsWriter, IssueFieldUpdater and others, are being moved onto kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE at the same time. I will follow the same mapping here: implement Function1, rename j to invoke, and replace y18.a with Unit.INSTANCE.

The switch bodies stay as they are. Only the interface, the method name and the unit constant change. Anything that still calls j on an lk2 holding this class must change too, as KeyedTableAction has, since it now takes a Function1 and calls invoke. Other callers probably need a look as well. A test should check that each mode stores the argument under its key, replaces the earlier value and returns Unit.INSTANCE.